The purchase and reminder tests hard-code the reminder notification ID as the literal 321100. If the receiver's ID ever changes, these tests would quietly look up the wrong notification. They should refer to the receiver's own notification ID so test and production code stay in step.

In PurchaseActivityTest, the opening test posts a dummy notification under 321100. It then opens the activity and asserts that getNotification(321100) is null, meaning opening from the reminder cancelled it. ReminderReceiverTest reads 321100 in two places: in its remind helper and in the alarm-firing test. The number is a bare literal copied by hand from the receiver. Nothing ties it to the ID ReminderReceiver actually posts with or the ID PurchaseActivity cancels.

I'll have the tests read ReminderReceiver.NOTIFICATION_ID instead of repeating 321100. That makes one source of truth and shows what the ID means. The receiver, and probably PurchaseActivity's cancel call, need to use that same exposed constant, so I still need to check both. It must be visible to these tests, which are probably in the same package. No test behaviour changes. The tests still pin down that a reminder posts under that ID and that opening the activity clears it.